On the address form, the colony from the bound address shows up in the wrong field. The address screens read the colony field through its colony getter, which never gets the value. The colony should appear in the colony field and leave the other inputs untouched.

Right now `AddressColonyBinding` clears the tag on `neighborhoodInput` in its constructor. In `executeBindings` it writes the address's colony into that same view whenever `addressFlags` is non-zero. The base form binding, however, maps its confirm-address getters to constructor slots in alphabetical order. There `getColony()` and `getTxtColony()` return `numberInput`, the second slot, while `neighborhoodInput` is what `getIntNum()` and `getTxtNumInt()` hand back. So the colony lands in the interior-number field, and the colony field stays empty.

I could remap the getters instead, but other screens rely on that slot order, and the base class's own comment says this implementation writes the colony into the second slot. The cleaner fix is to point both the tag reset and the `setText` call at `numberInput`. The constructor dereferences it, so I still need to confirm it is non-null once the super constructor returns. A null address should still give a null colony.

A test should bind an address and check that `getTxtColony()` shows its colony while `getTxtNumInt()` stays unchanged.